When the guide previews a wallpaper and later puts the old one back, the restore goes wrong in two cases. If the original wallpaper could not be read (none set, or no storage access), a second preview records the first preview as "original", and that preview comes back instead of the system default. A put-back without any preview can also overwrite the user's wallpaper. The put-back should restore the true original, once, and only after a preview.

Today `replace` remembers the old wallpaper only when `sReplaced` is null. But null has two meanings: nothing remembered yet, and "remembered, but unreadable". `loadCurrentWallpaper` returns null when no picture is set or reading is denied. So after a first `replace` with an unreadable original, a second `replace` reads the wallpaper again and captures our own preview, and `apply` restores the preview. `apply` also acts every time it is called. With nothing remembered it probably falls back to the system default, so calling it without a preceding `replace`, or calling it twice, can wipe a wallpaper the user has.

I add a separate static boolean for "a replacement is pending" instead of using a sentinel bitmap. `replace` captures only when the flag is false. `apply` returns early when the flag is false and clears it before restoring. Tests that reset statics by reflection need to reset this field too. A test should check these cases: replacing twice with an unreadable original and then applying gives the default, not the preview; applying with no replace leaves the wallpaper as it is; and a second apply does nothing.